Pressing back on the splash screen, or clicking the splash ad, does not stop the delayed jump to the main screen. A few seconds later MainActivity still opens on its own, on top of what the user chose. Back during the splash should open nothing, and an ad click should leave the splash for good.

WelcomeActivity posts a delayed runnable on a main-thread Handler. When it fires, it starts MainActivity and finishes, guarded only by isSkipped(). Pressing back finishes the activity, but the posted runnable still runs. isSkipped() probably does not cover back, so MainActivity gets launched from a dead splash. The ad click path starts MainActivity, routes ad.clickUrl and then leaves the splash alive. The splash then lingers in the back stack. I will add finish() after the routing call and make the runnable also check isFinishing. That covers back and the ad click alike, and needs no extra state. Cancelling the callback in onDestroy would also work, but the activity is not destroyed immediately on finish.

In MainActivity, the receiver is unregistered only in onPause when finishing. A destroy without finishing, as on rotation, would leak it, so onDestroy also needs to unregister when not finishing. Tests should pin two things. First, after onBackPressed and idling the looper past the delay, nothing is started. Second, after the ad click the splash is finishing and WebActivity carries the ad url.